The game-over dialog's layout code is hard to read. The home and retry buttons are sized with a local called `smallGap`, but it holds the button size from `getButtonSize()`, not a gap. This makes the spacing arithmetic and its worked example confusing. The title measurement also goes through a redundant local alias of `styles`. Please tidy this so the names say what the values are and the code reads directly. Layout and behaviour must not change; this is purely for maintainability.

In the GameOverDialog constructor, `styles.getButtonSize()` is stored in `smallGap`. That value is used as the width and height of both buttons and in the horizontal padding formula `(getPrefWidth() - 2 * smallGap) / 3`. The name suggests spacing, yet every use treats it as a button dimension, so anyone reading the padding maths has to translate it mentally. The comment's example (pref width 400, size 40, padding 106.67) repeats the misleading name. I'll rename it to `buttonSize`, which matches the `getButtonSize()` call it comes from. I'll update the comment to use the same name so it still matches the code.

Further down, `LayoutMetrics layoutMetrics = this.styles;` exists only to call `measureText` and `getFontLarge`. Since `styles` is already used directly throughout the constructor, I'll call both methods on `styles` and drop the alias. This assumes `styles` is typed so those methods resolve on it, and I'll confirm that when compiling. Nothing else in the block moves. The horizontal and vertical padding formulas stay as they are, and so do the bounds of both buttons. The title text, its colour and its 55% height placement also stay the same.

RewardDialog has the same two smells: a `smallGap` that is really the watch button's side, and repeated `LayoutMetrics` aliases of `this.styles`. I'll apply the same cleanup there for consistency. I'll name its variable `watchButtonSize`, because that constructor already has a separate `buttonSize` from `getBoardHeight()`. The only risk is shadowing or missing a use during the rename. Since this is a pure refactor, a test, if any, should assert that the button bounds and label positions are identical before and after for a fixed set of style metrics.